The playback diagnostics snapshot uses field names that make readers guess. "Stream type" and "device profile reason" hold display labels, not enums. "Bandwidth estimate" does not say its unit. "Total bytes" and the two kbps values do not say they are source-read figures. The decoder fields hold decoder names. One duration field is called "elapsed" although it is stored as a buffered duration. Anyone building the stats overlay, or reading the values in a test, has to open the holder to learn what each value means. The snapshot should name each value by what it is and in which unit, with behaviour unchanged.

Today `PlaybackRuntimeStatsHolder` fills a `PlaybackRuntimeStats` snapshot through `update { copy(...) }` calls. The field names there are loose. `streamType` and `deviceProfileReason` receive strings, namely `diagnosticLabel` and the injected `deviceProfileReasonLabel`. `audioDecoder` and `videoDecoder` get decoder names. `bandwidthEstimate` is a bit rate with no unit in its name. `totalBytes`, `averageKbps` and `intervalKbps` are copied straight from a `PlaybackSourceReadSample`, and `elapsedMs` is set from the timing callback. Nothing is broken in behaviour. The problem is that the snapshot's vocabulary does not match what the values are, and every consumer inherits that.

I will rename the fields on the stats type, and this file changes with it. Stream type and device reason become `*Label`. The decoders become `*DecoderName`. The bandwidth field gets `BitsPerSecond`. The three read figures get a `sourceRead` prefix. The clamped duration becomes `bufferedDurationMs`. The parameter into that timing method is still called `elapsedMs`, so I want to check its callers to confirm the value really is the buffered duration before the new name fixes that meaning. Otherwise the rename would only move the confusion.

I considered keeping the old names and adding doc comments on the data class. That would leave every `copy(...)` call site and every overlay read just as ambiguous. A rename makes the compiler point to each consumer, which is what I want. The stats type changes in the same pass, so every reader of these fields, probably the overlay and any tests, must be updated together. I still need to search for the old names across the project.

I also want the default clock to call a named static, `currentElapsedRealtime()` on the companion, instead of reaching for `SystemClock` inline inside the default lambda. The constructor still accepts an injected `elapsedRealtime`, so tests keep their fake clock. The named function just gives callers and Java code one obvious real-clock entry point. That matches how `LiveTsReconnectWindow` exposes `monotonicMillis()`. The imports for `codecLabel`, `knownBitrateOrNull` and `knownDimensionOrNull` refer to them through `PlaybackRuntimeStatsKt`. That form is unusual, so I need to make sure it resolves in the build.

The edge behaviour must survive the rename exactly. A blank decoder name is stored as null. A bandwidth estimate of zero or below becomes null, so the overlay never shows 0 bandwidth. Negative timing inputs are clamped to 0 for both the buffered duration and `lastVideoFrameAgoMs`, and a null frame age stays null. Before any stream starts, the initial snapshot still takes its buffer profile label from the unknown live context and carries the device reason label. Starting a stream replaces the whole snapshot, keeping only the media id, the stream type label, the buffer profile label and the device reason label.

A holder test with an injected clock should pin this down. After a stream starts, the stream type label and device reason label fields hold the expected strings. Decoder callbacks set the name fields, and blank input gives null. A positive bandwidth estimate lands in the bits-per-second field, while 0 and negative values give null. A source-read sample maps its three values onto the three `sourceRead` fields. Negative timing inputs come out as 0 in the buffered duration and frame-age fields.